Two problems in local network setup. Joining a WPA network whose password contains characters such as an ampersand or a less-than sign does not store that exact password on the camera. And in the dialog for changing the camera login, if the password is edited after being confirmed, pressing OK still accepts it. Both should behave correctly, since users end up unable to connect or log in.

The existing LAN setup test joins the "Neighbours" network with a password made only of letters and hyphens, so nothing checks that XML-special characters survive the trip to the camera's CONFIG_WIFI_SECURITY_PASSWORD. The camera reply parsing is being fixed to decode entities and keep each element's whole text, and the request side probably builds its body without escaping. Either half alone would still mangle "over&the<fence". So I escape the value where the request is built and decode it where the reply is read, rather than rejecting such characters in the dialog. Real passwords contain them.

The login dialog probably compares the two fields once, when the confirmation is typed, instead of when OK is pressed. Clearing a flag on every edit would still leave gaps. I compare edit_password against edit_confirm at the moment btn_ok is clicked. The test types matching values, then changes the password to "new-secrets" and clicks OK, and asserts the dialog is not finishing. It then restores "new-secret", clicks OK again, and expects the set_auth_success toast.